The text-change helper in Utils is a static-style call that takes the EditText as its first argument. That reads awkwardly at every call site. Fragments such as the blood glucose detail screen should attach their after-text-changed listener directly on the EditText, with the same listener behaviour as before.

In BloodGlucoseFragment, checkEditTexChanges finds the measurement EditText and passes it to Utils.customAfterTextChanged along with a lambda. The lambda stores the text in measurementValue and forwards it to parent.setCurrentMeasureEdition once parent is initialized. The helper is probably becoming an extension function on EditText inside Utils' companion object. If so, the wrapper-style call no longer compiles, so every caller has to switch to the receiver form and import Utils.Companion.customAfterTextChanged in place of Utils. I'm keeping the lambda body unchanged so the measurement flow stays the same.

The same change is needed in the other callers: the note field in CheckInVitalsDetailFragment and the note and weight fields in CheckInObservationsDetailsFragment. Other uses of Utils, and any remaining files, still need a check. A test should confirm that typing in the measurement field still updates measurementValue and reaches the parent exactly as before.